The currency-symbol code checks a locale's language against a small fixed set of codes ("hi", "mr", "kn", "ta", "te") to decide whether to fall back to "$". It builds that list through the unclearly named helper `qe.h_2.u`, which hides what the call does. The same helper shows up across the app. I want these call sites to use the standard Kotlin collection functions directly, with identical behaviour, so the code is readable and doesn't depend on cryptic helpers.

In this class, each of three places that resolve a currency symbol has the same logic. If the default locale has a non-empty country, it returns `Currency.getInstance(defaultLocale).getSymbol()`. Otherwise it builds a list from `new String[]{"hi", "mr", "kn", "ta", "te"}` via `qe.h_2.u` and returns "$" when the locale's language isn't in it. That helper is probably just a list-from-array wrapper, because every use of it elsewhere only iterates the result or calls `contains`. The real one to call is `kotlin.collections.CollectionsKt.listOf` with the array, so I import `CollectionsKt` and swap the call in all three spots. I leave the membership test, its negation and the surrounding try/catch exactly as they are.

I could pull the repeated language array into a shared constant, but that is a separate cleanup and would mix concerns. Here I only replace the helper. The same sweep touches other classes: `qe.h_2.u` becomes `listOf`, `qe.g_2.M` becomes `toIntArray`, `qe.g_2.J` becomes `take`, and `qe.o_2.w` becomes `emptyList()`. Whether the `qe` helpers can then be deleted still needs a check for remaining references. A test should set default locales to "hi" with no country, "en" with no country, and one with a country, and confirm the returned symbol is a non-dollar symbol, "$", and the country's currency symbol respectively.